The EarlierLoadGenTest and LoadGenTest classes each repeat the same try/fail/catch block that unwraps an exception to its root cause when checking that a bad configuration stops LoadGen from starting. The duplication should go, so both tests read as a single assertion on the root-cause message.

Today EarlierLoadGenTest's K4 test calls standIns.run with two server URLs, calls fail("started") if it returns, and otherwise walks getCause() to the root and compares its message. LoadGenTest's J7 does the same thing through a private assertStartStops helper, which checks only a message prefix with startsWith. The walk-to-root-cause logic lives in two places. I'll put it once on StandIns, next to run() and runCountingPoolThreads, as a method that runs the lines, returns the root cause's message, and throws an AssertionError("started") if nothing is thrown. Each test then does a plain assertEquals on that message.

Returning the message, rather than asserting inside the helper, lets each caller pick its own assertion. Exact equality is stricter than the old prefix check, so J7 needs the full roles message, "Number of roles must be greated than roles per user!!", typo included. The unused fail imports go from both test classes. The tests should still assert that idm.served stays empty afterwards.